Turning off push notifications in the account settings only records the choice; the push provider keeps showing notifications. After a restart, the saved choice is not applied to it either. The switch should actually stop notifications, both in the current session and in later launches.

Today the push switch writes only an "enabled" boolean through PushNotificationPreferencesRepositoryImpl. Nothing passes that value to the app-wide AppSettings, which newIntentDispatcher's listener probably reads and forwards to the push solution. At startup, Application sets newIntentDispatcher.listener = pushSolution inside synchronized(newIntentDispatcher) and hands over stored state when pushSolution is non-null, but it never loads the switch's saved value. So a choice made in an earlier run never reaches the push solution. I will have the repository also call AppSettings.setPushNotificationEnabled. In Application I will set newIntentDispatcher.enabled from AppSettings.isPushNotificationEnabled(this) before assigning the listener, still under the same lock, so the listener sees the saved value from the start. When pushSolution is null, the stored state stays unused, as it is now.

The SettingsEntriesTest should seed AppSettings to true and check that the switch shows as checked. It should then click the switch and assert two things: the repository reports false, and UAirship.shared().pushManager.userNotificationsEnabled is false.